The path widget that draws laser beams between pieces is hard to read and easy to misuse because its names don't say what they do. The two tint colours are named as if they were easing settings. The alpha multiplier is called "pc". The tween arguments read like start/end/delta rather than alphas and a duration. The flag that makes the beam remove itself when its action finishes is called "run on finish". Blend modes are raw numbers. I want honest, self-describing names throughout, with drawing and timing left exactly as they are, so the level code that spawns beams reads correctly.

Right now PathWidget keeps two public Color fields, positionEase (default red) and alphaEase (default white). drawPath tints the three "*1" sprites with the first and the three "*2" sprites with the second, after scaling both by the float pc. Nothing about position or easing is involved. They are just the two tint colours, and pc is an alpha multiplier. The draw override passes parentAlpha straight into that parameter, which confirms it. applyEase also only rewrites alpha. It sets the first colour to itself with the new alpha and replaces the second with white at that alpha. setEaseMode copies alpha information between the first colour and the colour it is given. So every "ease" name here misdescribes a colour or alpha operation, and I'll rename them: colours to color1/color2, pc to alpha, applyEase to applyAlpha, setEaseMode to setColor1, and the local ease/ease2 to drawColor1/drawColor2.

The blending is the second readability problem. drawPath calls setBlendFunction(770, 1) before drawing the parts and setBlendFunction(770, 771) afterwards. The comment already says this is source alpha with one (additive), then back to source alpha with one minus source alpha. Those numbers are the GL enum values, so I'll use GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA, which needs the GL20 import. The values passed stay identical, so the rendering can't change. While there, I'll rename the Batch parameter from g to batch to match draw.

createAction(start, end, delta) hands start and end to ActorTween.setup as the endpoints, and ActorTween.applyTween lerps between them and feeds the result to applyEase. So they are the alpha to fade from and the alpha to fade to. delta is passed as the countdown length, so it is a duration. I'll name them fromAlpha, toAlpha and duration. In PathAction, runOnFinish guards PathWidget.this.remove() in onFinish, so it should be removeOnFinish, and its enabler enableRemoveOnFinish. The comment inside createAction mentions the flag and must follow the rename.

I'm deliberately not restructuring anything. I could fold the two colours into an array, or make the blend-mode swap a helper, but the six sprites are still addressed individually and the only issue here is naming. A pure rename keeps the risk near zero. I'm also keeping every existing behaviour as written. The widget is still removed before super.onFinish runs. The second colour is still forced to white by applyAlpha. setColor1 still calls withAlphaOf with the current colour first and the argument second. The path is still recomputed from the suppliers, with the previous path kept on failure.

Because these are public fields and methods, callers break at compile time, which helps here. LevelScene chains setEaseMode(...).createAction(...).enableRunOnFinish() in two places and needs setColor1 and enableRemoveOnFinish. ActorTween.applyTween calls applyEase and its comment names it, so both change to applyAlpha. Other files change too, and anything that reads or writes positionEase, alphaEase or runOnFinish directly still needs a look, since a field rename won't be caught by a method search.

A test should pin down that behaviour is unchanged. After drawPath with some alpha, the *1 sprites carry color1 scaled by that alpha and the *2 sprites carry color2 scaled the same way. The batch sees the additive blend pair before the parts and the standard pair after. applyAlpha sets both colours' alpha to its argument, with color2 white. A PathAction removes its widget on finish only after enableRemoveOnFinish has been called.